The configuration check accepts lines that only fail later, when the configuration is activated. "MEMORY 4", a bare "MEMORY" or "CPU 8" pass because the check looks for a substring of the list of allowed values. A BOOTROM line with an unreadable address also slips through whenever BANKBOOT is missing, yet its entries are still loaded. Every line that activation reads as a number or a file name should be rejected with a clear message during analysis, before it can cause an exception or bad state at startup. "FRAMES GDP" without a GDP card should not crash.

The CPU and MEMORY validation in analyseConfig currently tests whether the string of allowed values contains the configured value, for example "64|128|256|512|1024|2048|4096".contains(...). Any substring is accepted that way: "4" and "8" match, and an empty value, which is probably what a bare "MEMORY" line yields, matches too. I need a whole-value match, so String.matches with the same alternation is the direct fix. It keeps the allowed lists exactly as they are and rejects partial values.

The BOOTROM and BOOTRAM checks sit in an else-if behind the "needs BANKBOOT" warning. Without BANKBOOT the parameters are never checked, but activateConfig still loads the entries. I keep the warning and make the parameter check an independent if, so both run. Malformed input then fails in analysis rather than during activation. The BP comment in activateConfig should also say that analyseConfig rejects a value that does not parse, rather than suggest that null is passed on.

The "GDP" case in the FRAMES handling dereferences controller.gdp with no null check, unlike the board cases. I add an early break when gdp is null, which matches how the other frames behave. It only helps if "GDP" without a GDP64K card ends with GDP_Frame still null, so StartTest gets a case that starts a machine with "FRAMES GDP Z80". That case asserts GDP_Frame is null while Z80_Frame is still created.

In ConfigTest I pin down the substring cases: "MEMORY 4", bare "MEMORY" and "CPU 8". I also add one malformed line for each keyword that activateConfig parses: BOOTROM with a bad address and no BANKBOOT, EEPROM with a bad address, PATCHBOOTBYTE with a missing parameter, UHR and KEYSWITCH with garbage, DISK with only a drive, and BP with a non-numeric address. I still need to check each analyseConfig branch. The messages have to begin with the prefixes the tests expect, such as "BOOTROM - ungültiger" or "DISK - Laufwerk", and any check that does not exist yet has to be written.